The song-list editing screen's adapter is hard to read and review. Its parameters and locals have generic names like paramInt, paramView, localSongViewHolder, localEglSong and str, which say nothing about what they hold. The same naming runs through the related click listeners and message handlers. Anyone touching selection or row binding has to keep re-deriving what each variable is. I want these classes to use descriptive names for parameters and locals, with behaviour left exactly as it is today. Selection, select-all, the padded index and the click handling should all work the same.

SongListAdapter backs the list on EditeListActivity. The constructor stores the activity and gives it a fresh selectedSongs list. getCount and getItem read from activity.songs, and getItemId returns the position itself. getView inflates a row when no recycled view arrives, fills a SongViewHolder with four views, and tags the row with it. It then binds the song at that position. The index text is built from "00" plus (1 + position), and the last three characters are shown. The selected icon is chosen by whether selectedSongs contains the song, and a SongItemClickListener is attached. setAllSelected clears the selection and, when asked, refills it from songs and updates selectAllView. All of that logic is fine. The problem is purely legibility: paramInt, paramView, paramViewGroup, localSongViewHolder, localEglSong, str and paramBoolean hide intent.

My plan is a straight rename. position replaces paramInt, view and parent replace paramView and paramViewGroup, holder and song replace the locals, paddedIndex replaces str, and selected replaces paramBoolean. In the constructor the parameter becomes activity, matching the field. I could have picked a name that avoids the field, but matching names is the usual Java convention and reads most naturally. The catch is shadowing: the assignment must stay this.activity = activity. The following line, activity.selectedSongs = new ArrayList(), now goes through the parameter rather than the field, but both are the same object at that point, so nothing changes.

I am keeping the scope narrow on purpose. The code also invites other cleanups. The raw resource integers could become R references, and the manual zero-padding could use String.format. Folding those in would turn a rename into a behaviour change that is harder to review. I leave the literals and the padding expression as they are and only rename what feeds them. The existing comments about position-as-id, per-bind icon reset and clearing before select-all still describe the code accurately, so they stay.

In getView the parameter view is reassigned when a new row is inflated, just as paramView was. The renamed version keeps that flow, including returning view at the end. The else branch still reads the holder from view.getTag(). Nothing about recycling changes.

The same treatment goes to the neighbouring classes so the package reads consistently. SongItemClickListener's constructor takes adapter and song, and needs this. on both assignments because those names shadow its fields. Its onClick already uses this.adapter and this.song, and its summary string local gets a real name. EditListHandler, EglMusicHandler, LyricTextListener, DeviceCheckClickListener and OpenSpeakerControlClickListener get the same renames: activity, message, view, intent, source, group, toastText, groupName and topActivity. In EglMusicHandler a groupName local is declared in each branch of an if/else chain, but each lives in its own block, so the repeated name compiles. Parameter names are not part of Java method signatures, so no caller has to change.

Since behaviour must not move, a test should pin the observable outputs. The row for position 0 shows "001" and a two-digit index keeps its leading zero. Selected and unselected songs get their respective icons. Clicking a row toggles membership in selectedSongs. setAllSelected(true) fills the selection with exactly the songs and no duplicates, and setAllSelected(false) empties it. A clean compile also guards against a shadowed field accidentally left unassigned.